The search host selector content reaches directly into public fields for the modal arguments on the segmented multi-select modal and the multi-select filter modal destination. Those classes now keep their arguments private, so this file must read them through the classes' public accessors and still compile and behave as before.

Inside the composable lambdas, when the composer is not skipping, the code reads `segmentedMultiSelectModal.arguments` and `multiSelectFilterModalDestination.arguments` as raw fields. Then it remembers a function reference keyed on `changedInstance(fragment)`. The destination classes are being changed elsewhere so that `arguments` is no longer a public field. That means these direct reads will stop compiling. I switch both sites to `getArguments()`. That is the Java-visible accessor form a property usually exposes, and I probably should confirm that it is the exact name on both classes.

The remember logic, the skipping check and the `changed & 1` force flag stay as they are. Only the way the arguments value is obtained changes, so the value passed on should be the same object. Other callers that touch these fields directly will probably need the same update, and I should search the project for them. A test should check that each modal still renders with the arguments it was given, and that the remembered reference is rebuilt only when the fragment instance changes.